In the house picker dialog, the three tabs (new/old or parking, lift, fit-up) do not keep what the user has picked. If a user scrolls the wheel on one tab, switches to another tab and comes back, the wheel jumps back to the preselected value instead of showing their choice. On the first tab it can also open on the wrong entry. It should open on the preselected value the first time. After that, each tab should show whatever the user last picked, so they can move between tabs without losing or having to recheck their choices.

Each tab's click handler makes its list the wheel's entries and scans that list for an entry containing the initial choice string: isNewChoose or isParkingChoose for layout1, liftChoose for layout2, fitupChoose for layout3. It writes the match into position1, position2 or position3 every time the tab is clicked. That overwrites any position the user picked since, probably set by the wheel's selection listener, so returning to a tab resets it to the initial value. Layout1 has a second fault. It calls loopView1.setCurrentIndex(position1) before setEntries and before the search, so the index goes to the old entries and is not the value the search may just have found. Layout2 already applies its index after the search.

My fix is to run each search only while its position is still -1, which is probably its unset value. Then the initial choice is looked up once, and after that the stored position is kept. I put the condition in each loop's guard rather than wrapping the loops in an extra if, which keeps the loops' shape. In layout1 I move setCurrentIndex after both branches, so it follows setEntries and the search, the same order as layout2. I am not resetting positions or clearing the choice strings when a tab is clicked, because that would lose the first-open preselection.

Edge cases: the match uses contains, so an empty initial choice matches index 0. If nothing matches, the position stays -1 and the search runs again on the next click. That is harmless, and setCurrentIndex(-1) acts as it does today in layout2. Layout1 shares position1 between the isNew and isParking lists, which is fine only if flag stays the same for the whole dialog; that still needs a look. I should also check that layout3 applies setCurrentIndex(position3) after its search, and that the positions really start at -1 and are updated on wheel selection.

A test should open each tab and see the initial choice shown. It should then pick a different entry, switch tabs, return, and check that the wheel still shows the picked entry. It should also check that layout1 shows the matched entry on first open, not a stale index.